The static field on GameScreen that holds the current stage number is called savedByte. That name says nothing about what the field means, even though enemy stat tables, player maximum health and stage exits all index by it. The field should be named for what it is, the current stage, so that code and tests read clearly.

The stage tests write and assert GameScreen.savedByte directly. openAStage resets it to 0, atTheExit sets it to the stage number, and the exit test checks it moves to 2 and then 3 after checkExit. Across the project the same field picks the row of Npc.statTable and attackTable. Player2.applyPendingState also uses it for maximum health, 150 plus 150 per step. Its name probably reflects that it is what ends up saved. That is incidental, so renaming to stage fits better than keeping the name and adding comments. It also fits better than leaving a stage alias beside savedByte.

This is not a pure rename, since Player2.readInput also switches from isKeyHeld to isKeyJustPressed and GameStage now takes its resources from screen.menu instead of screen.engine. Every reference has to move together: Npc, Player2 and its comment, the GameStage javadoc and enemyHitsPlayer, and the flow and exit tests. The build breaks if any reference is missed, and I still need to check the rest of GameScreen. The StageRulesTest assertions stay the same apart from the name. They still pin that reaching the exit advances the stage and writes the save state {2, 0}.